The table-picking popup still uses the old spacing decoration class for its grid. The other table screens now use the shared item-spacing decoration in the recyclerview widget package. The popup should do the same, so the code builds and the 2 dp gaps between table cells match the other screens.

The constructor of PopTable registers the title and table binders on the adapter, then adds a SpacesItemDecoration sized with CmppApp.dpToPx(2.0F) to rcv_table. It then sets the grid layout manager and the adapter. The other table screens, SelectTableDialog and DealFragment, are moving from com.soldania.shop.ui.widget.SpacesItemDecoration to SpaceItemDecoration in com.soldania.shop.ui.widget.recyclerview. PopTable has no import for the old name. It probably no longer resolves, or points somewhere the rest of the code is leaving behind.

I keep the same 2 dp spacing and the same call order. I only add the recyclerview-package import and switch the constructor to SpaceItemDecoration. SelectTableDialog passes dpToPx(2) directly and DealFragment casts the result to int. That suggests the constructor takes whatever dpToPx returns, but it is worth checking. Any other file that still names SpacesItemDecoration needs a look. A check should confirm the popup compiles and that the grid still shows the 2 dp gaps between cells.